After someone finishes their first test, the topic statistics chart holds only two points (the starting 0 and one score). That line fails to draw and androidplot logs an error. The chart should draw a straight line for short histories and stay smooth for longer ones.

Estadisticas always puts a centripetal CatmullRomInterpolator on both formatter1 and formatter2, whatever the data length. androidplot only smooths a line of three points or more. With a saved "estadisticastemas" such as "0,6", the series has two points, so drawing the plot goes wrong and logs under the com.androidplot.Plot tag. I will set the interpolation params only when statsIntData.size() > 2. With two points or fewer the formatter is left alone and the line is drawn straight. Padding the data with a fake point would also avoid the error, but it would misstate the scores, so I am not doing that.

The chart test should use "0,6". It should open the chart, idle through the animation, and draw the plot onto a bitmap-backed Canvas. Then it should assert that no com.androidplot.Plot logs appear, that the series has size 2, and that getY(1) is 6. The existing checks on colour and formatter stay as they are. In Test_aleatorioTest I will answer all three questions correctly and expect "3" correct. The saved "0,10" stays the same. That expectation probably depends on other changes, which still need a look.